The webinar toolbar's in-meeting settings menu refers to its menu ids and titles through the nested resource classes in the `$` spelling (`R$id`, `R$string`) and imports them that way. That is not how Java source names a nested class, so the file does not build cleanly as ordinary source. The same pattern shows up in the video toolbar handle and the conf setting presenter. The settings menu should use normal resource references, with the same ids, titles, defaults and group order as today, so that the module builds from source again.

The method builds the settings page for webinars from plain lists of menu objects. There is an audio/video group: auto-mute, beauty, mirror, hide-self, noise reduction, high resolution, brighten, and a picture-ratio text menu. There is a conference-control group with lock and allow-join, a participant-permission group, and a common group. The common group begins with the subtitle language entry only when `SubtitlesManager.getInstance().isSupportSubtitle()` is true, so it holds two or three items. Each item gets an id and a title, plus either a boolean default, a right-hand string resource, or a route. Every id and nearly every title comes from `R$id` and `R$string`, which are imported from `com.huawei.hwmmobileconfui`.

The problem is the spelling. `R$id` is the binary name of the nested class `R.id`. In Java source that nested class is written `R.id`, and importing `com.huawei.hwmmobileconfui.R$id` is not a reliable way to reach it. The values and the structure are fine. Only the way the resources are named needs to change.

The obvious fix is to swap the two imports for `import com.huawei.hwmmobileconfui.R`. This file already imports some `R`, though. The rename-permission title uses `R.string.hwmconf_set_allow_rename`, and the comment says that title comes from the permission module's R class. A second import of a class named `R` would clash with it. Fully qualifying every reference would be very noisy. So I plan to drop the `$` imports and write all the references as `R.id` and `R.string`, letting them resolve against the `R` the file already imports. This only works if that class carries every `hwmconf_*` id and string used here. That is probably true if resources from dependencies are merged into it, but I need to check it against the build before relying on it. If any name turns out to be missing, I will fully qualify that one reference rather than add a second `R` import. I also update the comment about the rename title to the dot spelling so it doesn't still point at a `$` name.

Nothing else in the method should move. The booleans stay as they are: true for the audio/video switches except brighten, and false for lock, allow unmute, allow camera and allow sharing. The default right-hand texts stay, the router target for network check stays, the subtitle condition stays, and the order of the final `add` calls stays. The comment notes that those `add` calls, not the build order, set the group order on the page. The `RedirectController`/`RedirectProxy` early return at the top is untouched.

The same spelling has to go everywhere it appears, or the module still won't build. That means the video toolbar handle, which has the same import block and menu builders. It also means `ConfSettingPresenter`, which uses `R$id.hwmconf_confsetting_preempt_share_type` for `setTextMenuClickable` and `R$string` for the record and camera-restriction popup items. Its subtitle listener `ConfSettingPresenter$9` imports `com.huawei.hwmmobileconfui.R` directly, because it has no competing `R`. For each of these files I need to check which `R` ends up in scope.

A test should check that the built list has the audio/video, conference-control, participant-permission and common containers in the order the `add` calls give. Each container should hold the expected items, and the common group should have three items with subtitles supported and two without. It should also confirm that the ids the presenter looks up, such as the preempt-share id passed to `setTextMenuClickable` and the subtitle language id passed to `setTextMenuRightText`, match the ids on the menu items. Otherwise a mix-up between `R` classes would fail silently at runtime.